The block that sets a layer's translationY clamps the Dp offset so the layer never moves above 0.dp, but the clamp goes through a helper with an unclear name. Make that floor readable and checkable at a glance, with the same clamping behaviour.

Right now TranslationYLayerBlock casts its argument to GraphicsLayerScope. It boxes the offset and a zero Dp, and passes both to b90.m.Z0. It unboxes the result, converts it with toPx_0680j_4 and sets it as translationY. The comment says the offset is clamped at 0.dp, so Z0 is probably a "coerce at least" helper. Still, the name says nothing, and a reader has to find it to confirm the bound is a floor and not a ceiling or a range. I'll call kotlin.ranges.RangesKt.coerceAtLeast directly on the same boxed Dp values. The new CharacterTimeline code uses RangesKt.coerceIn the same way.

Before swapping, I need to check that Z0 really returns the larger of its two arguments. If it does anything else, the layer's position would change. The boxing and the cast back to Dp stay as they are. A test should pin three cases. A negative offset gives translationY of 0. Zero stays 0. A positive offset passes through converted to pixels.